When a saved weather location is deleted, its weather does not fully go away. The general cached entry is removed, but the per-source cached entries stay in storage and the in-memory copy stays loaded. Re-adding the same place can then show old weather. Separately, the in-memory weather maps are read and rewritten from background reload tasks and from update calls at the same time. One task clears the current-weather map while other code is still writing to it, which can crash. Deleting a location should leave no trace of its weather, and these paths should be safe to run concurrently.

Right now `deleteWeatherLocation` takes a fresh copy of the location list, removes the location, rewrites the list and removes only "weather-<hashCode>" from `mDataStore`. Per-source weather is stored under a source-suffixed key built by `getWeatherKeyWithSource`, and none of those keys are touched. The entry in `mWeatherMap` under the location's hashCode is also left alone. After a delete, both storage and memory still hold weather for that place. Because the map is keyed by hashCode, re-adding an equal location picks the old data straight back up.

To fix the delete, I walk the same `R.array.weather_source_values` array that the reload code already uses. For each source I remove the suffixed key, and I keep the plain key removal as it is. Then I drop the location's hashCode from `mWeatherMap` if the map exists. One limit remains: a source that has since been removed from that array keeps its stored key. That matches how the rest of the class lists sources, so I accept it. A hashCode collision between two different locations would also clear the other one's cache, but the existing plain-key removal already behaves that way.

The concurrency problem comes from the reload runnables. One sets `mCurrentWeather = null` and then refills it through `getCurrentWeather(weatherSource)`. Another sets `mWeatherMap = null` and refills it from the cache. Meanwhile `updateCurrentWeather` calls `mCurrentWeather.put` directly with no null check, and the location paths check and read `mWeatherMap`. If these interleave, a put can hit a null map, or two threads can each create their own HashMap and one set of entries is lost. Plain HashMaps give no guarantees under concurrent writes.

I guard every access with `synchronized (WeatherModelManager.class)`. That covers the body of `getCurrentWeather(String)`, the map section of the per-location getter, the put in the location update path, the put in `updateCurrentWeather`, both resets in the reload runnables, and the new removal in delete. A class-level lock works whether these fields are static or per-instance, and it is reentrant, so nested calls are fine. I did consider ConcurrentHashMap, but it would not help here. The fields themselves get reassigned, and the code does check-then-create and check-then-put, which need the whole sequence to be atomic.

Inside the lock, the current-weather reload assigns a new empty map instead of null, so no writer ever sees null there. I am not sure `putLocationInWeatherMap` creates `mWeatherMap` when it is missing, so the location update path makes sure the map exists before the put. `saveWeather` stays outside the lock, so slow disk writes do not block readers. The cache read in `getCurrentWeather(String)` does run under the lock. That is a cost I accept so the check, load and put stay atomic. The default-location branch returns through `getCurrentWeather()` before entering the lock, and that is harmless.

A test should delete a location that has weather stored for every source and check three things. The plain key and every suffixed key are gone, `mWeatherMap` no longer contains its hashCode, and re-adding an equal location does not return the old weather. A second test should run the current-weather reload runnable in a loop alongside repeated `updateCurrentWeather` calls and assert that nothing throws and that the latest update survives.